The invoice-info update callback on the invoice info screen is hard to read and maintain. It implements a network callback through an opaque `a.d` type and overrides two methods that are both named `a`. It reads the body with `response.b()`, posts to the event bus with `c(...)`, and refreshes the image adapter with `e()`. The class should use the standard Retrofit callback, response, event-bus and adapter API names, with behaviour unchanged, matching the other invoice callbacks in this package.

Today `InvoiceInfoUpdateCallback` implements `a.d<RegisterResult>` and has two overloads called `a`. One takes a `b_2` call plus an `a.u` response and is the success path. The other takes a `b_2` call plus a `Throwable` and is the failure path. Only the parameter types tell them apart. The success path dismisses the progress dialog and reads the body through `response.b()`. On success it posts a `CountResult` via `eventBus.c(...)`. For the "ImagesUrl" field it swaps in `remainingImages` and calls `imageAdapter.e()` to refresh the list. The failure path dismisses the dialog, shows a toast and logs the throwable.

These calls look like Retrofit's `Callback`, `Call`, `Response.body()`, an event bus `post` and `notifyDataSetChanged` under unclear names. So I'll switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and name the overrides `onResponse` and `onFailure`. I'll do the same in `UpdateInvoiceCallback`, `InvoiceSubmitCallback`, `InvoiceRegisterCallback` and `UploadImageCallback`, so every caller and interface agrees. I keep the fully qualified `retrofit2.Callback` and `retrofit2.Response` here and import only `Call`, to keep the edit small. The literal `setVisibility(0)` stays as it is rather than becoming `View.VISIBLE`, because that would be a separate cleanup.

This is a pure rename, so control flow must stay identical. The dialog is dismissed first, a null body and the unsuccessful branches are handled as before, and the "未填写" placeholder still applies to empty values. The event-bus and adapter types must really expose `post` and `notifyDataSetChanged`; that needs a look wherever those fields are declared. A test should pin down three things: a successful response posts `CountResult` and updates the right field, "ImagesUrl" refreshes the adapter and clears `remainingImages`, and a failure shows "网络异常，修改失败".